The game's animation callbacks are written against several different listener interfaces from differing packages, and their method names disagree: onAction, onEvent and onComplete. They should all plug into one tween engine's callback type so the sprite sequences chain consistently and the project builds against a single animation library.

RoundEndListener currently implements ActionListener from animation.core. Its onAction(int, ActionCallback<?>) ignores both arguments and calls host.showSpriteThen(0, host.readySprite, host.hitListener), so when a round ends the ready sprite shows and control then passes to the hit listener. Sibling listeners across the campaign, battle and menu code import their ActionCallback/ActionListener pair from three different packages: animation.core, anim.tween and anim.action. This mismatch is why the callbacks need to move onto aurelienribon.tweenengine's TweenCallback, whose single method is onEvent(int, BaseTween<?>).

I keep the body exactly as it is and only swap the imports, the implemented interface and the method signature. The arguments stay unused. I am not adding an adapter over the old interface, because every listener is moving to the same type anyway. I still need to check that showSpriteThen in CampaignScreen accepts a TweenCallback and that hitListener is typed as one. A test should confirm that firing the event still shows readySprite and then chains to hitListener.